The vCard property classes use setter names that say the wrong thing. Storing a phone number, email address, birthday, date, related name or IM value is done through methods called "escape" or "unescape", though no escaping happens. On the organization property, one of them sets the organization and the other sets the unit, and only a doc comment explains which is which. Reading a phone number goes through a getter called "raw value". Every caller has to know these quirks, which makes mistakes easy. The wanted outcome is accessor names that say what each one sets or returns, with behaviour unchanged.

When VCard fills itself from a JSON object, it builds each property and stores the value through `escape` or `unescape`. The birthday, organization, phone, date and related name use `unescape`. The email and the department use `escape`. On `ImType`, `escape` takes the protocol and `unescape` takes the value. On `VCardTelephone`, `unescape` is just `setValue(0, number)`, and `getRawValue` is just `getValue(0)`. On `VCardOrg`, `unescape` writes slot 0 and `escape` writes slot 1, and a doc comment has to warn that the names are misleading. Nothing in these paths transforms the string. The names hide plain stores and reads, so a reader of `fromJson`-style code cannot tell what a call does without opening the property class.

I want each method named after the field it touches. The telephone gets a number getter and setter. The organization gets separate organization and unit setters, which makes the warning comment unnecessary. The email gets an address setter, and the birthday, date and related name each get a setter named after their value. For `ImType`, the protocol call probably parses a type name rather than storing a raw value, so I'll name it for that. That still needs a look at `ImType` before I settle on it. I could add comments or keep the old names as aliases, but the comment on `VCardOrg` already shows that approach isn't enough. Aliases would leave two spellings for every caller to choose between. Plain renames keep the surface small.

Because these are renames, every caller has to move in step, or the build breaks. In this class that means the JSON reader and `toJsonObject`. There, the phone value and the `preferredPhone` comparison switch to the number getter, and the field's doc comment should say "number" instead of "raw value." Outside it, the callers are `ContactUploader` building the mobile list, `PhoneEditScreen`, `ProfileScreen`'s listing, edit guard and dial action, `AddContactPage`, and the `tel` helper in `ContactRulesTest`. The property classes themselves also change: `Email`, `ImType`, `VCardAbDate`, `RelatedName` and `VCardBirthday` along with `VCardTelephone` and `VCardOrg`.

Behaviour must not shift, so the edge cases are the existing ones. The pref marking still flags every phone whose number equals `preferredPhone`, so duplicate numbers are all marked, and nothing is flagged when `preferredPhone` is empty. In `PhoneEditScreen`, the Back key still restores the saved original into the same `VCardTelephone` object held in `profile.tels`. The department still lands in slot 1 of the organization and is read back through `getUnit`. Mixing up the two organization setters is the easiest mistake here, since the old names were swapped relative to intuition.

A test should pin a round trip. Load a card from JSON with an organization, a department, several phones including a duplicate marked pref, an email, an IM entry, a date and a related name. Then check that each value reads back unchanged, that organization and unit land in their own slots, and that `toJsonObject` marks every duplicate of the preferred number. The `tel` helper in `ContactRulesTest` already formats label and number, so existing assertions there should keep holding after the rename.